The beacon characteristic handler has private helpers called GetItemValue_1, GetItemValue_2, SetItemValue_1 and SetItemValue_2. The trailing digit doesn't say which beacon model each one serves. A reader has to trace the dispatch to learn that "1" means BC01 and "2" means BC02. The log tags printed on decode failures carry the same vague names, so logcat output is just as unclear. I'd like the helper names and their log tags to name the beacon type they handle. Nothing about how beacons are encoded or decoded should change.

The public entry points split on BeaconType. For BC01 they call GetItemValue_1 or SetItemValue_1, and for BC02 they call GetItemValue_2 or SetItemValue_2. The getter returns null for any other type, and the setter hands the beacon back unchanged. The two encodings really do differ. In BC01, Major and Minor share one MajorMinor characteristic, Major first. In BC02 they are separate two-byte characteristics, and the interval is stored in 0.625 ms units. None of that shows in the names "_1" and "_2". A digit suffix also looks like a version number or overload index, not a hardware model. That is the whole problem: the names make the reader do lookup work the code could do for them.

My fix is to rename all four helpers after the model, using the exact BeaconType constant names: GetItemValue_BC01, GetItemValue_BC02, SetItemValue_BC01 and SetItemValue_BC02. Reusing the enum spelling means a search for BC01 finds both the enum branch and the helper that serves it. I considered something larger, such as moving each encoding into its own class or hanging the logic off the enum, since the if/else dispatch invites it. That would touch behaviour-bearing code for what is a readability fix. I'm keeping this to names only, and the dispatch structure stays as it is.

The methods are private static, so the callers are the two dispatch blocks in this class, and I update those alongside the declarations. One comment in SetItemValue_1's MajorMinor branch says the byte order matches GetItemValue_1. It has to point at the new name, or it will send readers to a method that no longer exists.

The Log.e calls in the catch blocks use the method names as tags, "SetItemValue_1" and "SetItemValue_2". I'm changing those tags to match the new method names so logs line up with the code. Anyone who filters logcat on the old tags will need to update the filter, and that is the one behaviour someone could notice. I'm leaving the message body exactly as it is and only touching the tag. The bodies of all four methods stay identical, including the partial-update behaviour the comments describe: on malformed input, fields already written stay written.

Related naming tidy-ups are happening elsewhere, for example the scanning service's list of scanned beacons getting a descriptive name. This class is independent of that. I should still grep the project for the old helper names, in case a reflection lookup or a log parser string-matches them. Since the methods are private, ordinary compiled references elsewhere are impossible, but that string search still needs a look.

Tests can't call the private helpers directly, so they should go through the public get and set entry points. They should pin down that a BC01 beacon's MajorMinor value encodes Major then Minor, and decodes back to the same Major and Minor. They should check that BC02 round-trips Interval through the 0.625 ms conversion within the truncation the int cast causes. For an unknown beacon type, the getter should return null and the setter should return the beacon untouched. Those assertions should pass unchanged before and after the rename, which is the evidence that it only renames.